The resource helpers have names that do not match what they do. The shared function that copies an animated Sprite is called cloneMap, although nothing it copies is a map. Enemy waves, roadside particles and the pickup and banner effects all call it to get their own copy of a sprite. A UI image sheet is still called picSpare even though it holds the HUD gem icons and the milestone digits. I want these renamed so that each name says what the thing is. Nothing the game does should change. The old names keep misleading anyone who reads or extends the enemy and effect code.

In the EnemyWave constructor, each wave type takes private copies of its shared obstacle sprites: the big tree parts for type 0, faceDoor for type 2, tripStone and tripTree for type 4, and so on. Each branch then queues a Tracker. All of these copies go through GameResources.cloneMap. That helper returns null for a null source. It copies the sprite's arrays and animation state and loads any of the source's clips that ResourceCache reports as not loaded yet. So it is a sprite clone, and the name cloneMap hides that. The same helper is called from Particle for background scenery and from GameLoop for the two starData effects, so every caller has to move in the same step or the project will not compile.

I am doing a plain rename to cloneSprite at every call site rather than adding a second name and keeping cloneMap as an alias. Two names for one operation would invite mixed use. The helper has only a few callers, and a rename keeps behaviour identical, which is what I want. In EnemyWave only the method name changes. The type checks, the fields assigned and the Tracker arguments stay as they are. Along with this, I rename picSpare to uiBgPic in GameResources and at the HUD draw calls in GameLoop. Inside the clone I switch to the Sprite field names transform and clipFolder, where it currently uses action and resourceName. That probably means those Sprite fields are renamed too, which still needs a look across the other callers.

There is no new logic, so the risks are missed call sites and an accidental change of meaning. A search for cloneMap, picSpare, resourceName and the old action field has to come up empty, and the project has to build. A test should check three things. Cloning null still returns null. A clone starts on the source's frame and frame timer. Advancing a clone, as GameLoop does with bannerEffect, leaves the source and the other clones untouched.